When a user cancels the password or fingerprint approval dialog, the pending fingerprintCheck entry stays in the dialog activity's callback parameters. That stale entry can confuse later approval flows. Cancelling either prompt should reliably clear the fingerprintCheck callback.

In DialogApprovalCallback, both onApprovalPasswordCancel and onFingerprintCancel test dialogActivity.callbackParams for the fingerprintCheck key before removing it. The test is inverted. It only calls remove when the key is absent, which does nothing. When the key is present, which is the only case that matters, the entry is never removed. So the guard is backwards, and a cancelled prompt leaves the callback registered.

The minimal fix is to drop the negation in both methods, so the key is removed exactly when it exists. I could drop the containsKey check entirely, since removing a missing key from a map is normally harmless. I'm keeping the guard so the intent stays readable and the change stays small. Both cancel paths share the bug, so both get the same fix. A test should populate callbackParams with the fingerprintCheck key, invoke each cancel callback, and assert the key is gone. It should also check that cancelling with no entry present doesn't throw.